The offline manga cache saves each cartoon's details ("info") and its chapter list with download states ("chapters") using hand-written object-stream code. Each call site has to remember to create the cartoon's folder before saving. One save of the chapter list does not do this, so the write can fail and only gets logged. The project already has a shared key/value cache, and these two records should be stored and read through it. The list of downloaded cartoons and each cartoon's chapter states should still come back exactly as before.

Today MangaCacheManager keeps two serialized objects per cartoon inside cartoonDir(cartoonId): a file named "info" holding the CartoonInfo and a file named "chapters" holding an ArrayList of MangaChapterDetailData. The private static read(File) returns null when the file is missing. Otherwise it opens an ObjectInputStream and returns the object, logging and returning null on IOException or ClassNotFoundException. write(File, Object) opens an ObjectOutputStream over a FileOutputStream. The listing code sorts the cartoon directories, reads "info" from each and keeps it only if getChapters for that id is non-empty. getChapters falls back to a fresh empty list when nothing usable is stored.

The problem is that this persistence code is duplicated by hand and leaves directory handling to each caller. Two save sites call cartoonDir(cartoonId).mkdirs() before writing. The chapter-list save further up, in the method that updates chapter states, does not. If that directory is missing there, the FileOutputStream throws and the update is silently lost apart from a log line. The project already has KeyValueCache in its adp cache library, so I would rather route both records through it than patch each call site.

I'll add a small helper, record(cartoonId), that returns a KeyValueCache<Serializable> rooted at cartoonDir(cartoonId). All three save sites become record(cartoonId).set("info", …) or set("chapters", …), and the explicit mkdirs calls go away. I still need to confirm that KeyValueCache creates its directory on set; if it does not, those calls stay. Reading becomes read(dir, key), which asks a KeyValueCache for the entry and returns entry.value, or null when get gives no entry. That keeps the existing instanceof checks in the listing and in getChapters unchanged. I keep read static and taking a directory, because the listing walks raw directories rather than cartoon ids. Once the object-stream code is gone, the InputStream, ObjectInputStream and ObjectOutputStream imports go. FileInputStream and FileOutputStream stay, since other code in the class probably still uses them for page files.

The main edge case is data already on disk. Whether KeyValueCache stores a key as a plain serialized object in a file named after the key, or wraps it in its own format, decides whether cartoons downloaded before this change still show up. I need to check its layout. If old entries become unreadable, they will at worst be skipped rather than crash, because read yields null and getChapters yields an empty list. A missing key must also map to null, and so must a corrupt value if KeyValueCache tolerates it, so that one bad folder does not break the whole listing. Cartoon directory deletion is unchanged, so whatever KeyValueCache writes inside the directory should be removed along with it.

A test should round-trip a CartoonInfo and a chapter list through the save paths and read them back via the listing and getChapters. It should cover the chapter-update path on a cartoon whose directory does not exist yet. It should check that a cartoon with no stored chapters is left out of the listing and that getChapters returns an empty list for an unknown id. If the format turns out compatible, it should also read a directory written the old way.